If a search completes while the search screen is paused, returning to the screen never runs the normal "search finished" handling. The results view stays stuck in its in-progress state. When a search ends in the background, resuming should show the finished state.

Right now onPause clears the listeners on SearchState.progress()'s signal and resets the loader. onResume only resubscribes when the search is still running. So if the search finishes while paused, its completion signal fires with nobody listening. On resume the running branch is skipped and we go straight to restoring the previously focused result, and nothing ever does the done handling. Re-firing on every resume would be wrong, because it would re-run completion logic for searches that were already handled before the pause.

My fix is to record in onPause whether a progress exists and is not yet isDone(). On resume, if we get past the running branch and that flag is set, I clear it and call onSignal(q.signal, null) by hand. The flag has to be cleared before that call so repeated resumes don't repeat it. A test should pause mid-search, finish the search, and resume. It should check that the done handling runs exactly once, and that a search already done before the pause doesn't trigger it.